When one subscriber in the relay list throws while a video or audio packet is being delivered, every subscriber after it misses that packet. A single broken sink should not starve the others. Each sink should still get every packet, and the failure should be logged.

In the video relay loop of AbstractAVMux, the try/catch wraps the whole for-loop over vall. The first sink whose dataPacketReceived (or the clone) throws ends the loop, so later sinks get nothing for that frame, and only a debug line is logged. The Alsa audio path has the same shape. The RTP and B2BUA audio paths have no catch at all, so an exception there escapes the deliver call. The fix is to move the try/catch inside the loop body, around each sink, so a failure is logged and the loop moves on. For B2BUA I also give dirty sinks other than the last their own clone, matching the others. The null-hole warning stays inside the per-sink block.

getVStats builds an array from vall.length and then copies videoSubs into it. I make it synchronized so it doesn't race with subscription changes, though I should check that those mutators lock on the same monitor. A test should pin down that with a throwing sink in the middle of the list, the sinks after it still receive the packet.